JPEGs whose components use different sampling factors, such as chroma-subsampled images, come out of the integer upsampler with wrong or misaligned colour and may fail on odd sizes. Each component should be stretched by exactly the right amount to fill the full output.

Right now the upsampler repeats each input sample horizontally `component.getH() & 0xff` times. That is the component's own sampling factor, not how much it has to be stretched to reach the largest factor. Vertically it copies rows until `vMax`, again ignoring the component's own V. Each row copy is sized as `WidthInBlocks * BlockSize * H`, which need not match `outputWidth`. For a full-resolution luma plane with H=2 this over-stretches. For subsampled planes the factors only happen to be right in some layouts. The method probably already computes the real per-component repeat counts as `repeatRowCount` (horizontal) and `repeatColCount` (vertical). The names are confusingly swapped, but I will use them as they are rather than recompute factors inline.

Row duplication should copy exactly `outputWidth` pixels, because that is the stride used to index `pixels`. Then a copied row can neither run short nor spill into the following row. When a component is not subsampled, both counts should be 1, so no rows get duplicated. Tests should decode 4:4:4, 4:2:2 and 4:2:0 images, and ideally one where luma has H=2, V=1. They should compare pixels against a reference decode, including widths that are not a multiple of the block size.